The radio fragment, like several other screens, has leftover dead code. Volley error handlers call `error.getMessage()` and throw the result away, and the share action builds the store link in a variable named `s` and then copies it into `shareSubject`, a misleading name. Clean this up so the code reads clearly and lint stops flagging it. What users see must stay exactly the same: the toasts, the refresh behaviour and the shared text.

In FragmentRadio, two error listeners begin with a bare `error.getMessage()` call. Its result is never used, so it logs nothing and only looks as if it handles the error. In one listener the next steps are `showRefresh(false)` and the slow-internet toast. In the other, the toast alone follows. Deleting the call changes no behaviour. I am choosing not to turn it into real logging here, because this pass is meant as a pure cleanup. The share case has the same kind of noise: the Play Store URL goes into `s` and is then aliased as `shareSubject`, even though it is appended to EXTRA_TEXT and never used as a subject. I'll keep one variable and name it `storeLink` after what it holds.

The same cleanup applies elsewhere. FragmentTabLayout, FragmentSearch, MainActivity, FragmentTopRadio and FragmentMusicPlayer have the same discarded getMessage calls, unused locals and imports, a redundant `0f + slideOffset`, and `builder.show()` results that are assigned but never used. Nothing should change at runtime. If a test is written, it should pin that the share intent's text is still the station name, a blank line, the share_content string, a blank line, and then the store link built from the package name. It should also check that network errors still produce the slow-internet toast.